Callers reach the same stored settings through differently named SettingsManager accessors: the emoji-candidate toggle and the voice-keyboard toggle each have more than one name. The dual button should read the same accessors as the candidate bar and voice panels, so they always agree.

DualButtonCtrl reads two settings. When candType matches CandidateController.mijiImageId, isEmojiEnabled decides whether state becomes 3. When drawing, isVoiceKeyboardEnabled decides whether a sub-rect whose image name is "keyboard_voice" is skipped. The same toggles are read elsewhere under other names. CandidateController checks isEmojiCandidateEnabled. VoiceSettingDialogManager and VoiceBoardPanel use isVoiceKeyboardEnabled or isVoiceKeysEnabled, while the settings dialog writes the toggle through setVoiceKeyboardEnabled. Several names for one toggle invite drift.

Rather than keep aliases, I am moving every caller onto a single accessor per setting. Here that means getUserExpCandidate for the emoji check and isVoiceKeepBoard for the voice icon. The other files in this change do the same. Remaining callers of the old names across the project still need a look before those names go. Behaviour should stay identical. A test should pin down two cases. State becomes 3 only when the emoji-candidate setting is on and the candidate type matches. The voice icon is skipped exactly when the voice-keyboard setting is off.